When the coroutine running createPictureDetectTask is cancelled, the cancellation is caught and reported to the callback's failure method as if the request had failed. Cancellation should propagate to the caller instead. That way a cancelled request stops cleanly and never shows up as a spurious network failure.

Right now createPictureDetectTask wraps signing, body building and the suspending service call in runCatching. The onFailure handler logs every throwable and hands it to callback?.onCreatePictureDetectTaskFailure. runCatching catches all Throwables, so a CancellationException thrown at the suspension point is swallowed too. The coroutine then carries on as if nothing had happened, and the callback gets a failure it shouldn't see. That breaks structured cancellation. A caller that cancels its scope also gets a bogus error callback.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before logging, and to import kotlin.coroutines.cancellation.CancellationException. I could replace runCatching with a try/catch that skips cancellation, but that would reshape every call site. The same rethrow pattern is going into the sibling AiPhotoServer and Image2VideoServer functions, so a one-line guard keeps them consistent. The comment about exceptions going to onFailure has to exclude cancellation. A test should check two things. Cancelling during the call rethrows and never invokes the failure callback. An ordinary exception still reaches onCreatePictureDetectTaskFailure.